Several screens gate their API-level checks on bare integers such as 19, 21 and 23, compared against Build.VERSION.SDK_INT. In this billing fragment, each choice between the deprecated one-argument getDrawable and the themed two-argument form for the process-payment button compares against a literal 21. A reader has to know that 21 means Lollipop, and lint or a search for version guards can miss these checks. The checks should use the platform's named version codes, with exactly the same behaviour on every device, so the intent is obvious and consistent across the app.

Right now this fragment picks the process-payment button background in several places. There is the initial disabled default, the enabled case when processingButtonEnabled is true, the case where no vehicle is set and vehicle info is not skipped, the branch that clears defaultSourceUpdated and reopens the ZIP dialog, and the branch that keeps the button disabled while the ZIP request is pending. Each one checks `Build.VERSION.SDK_INT < 21`. Below that it calls getDrawable with only the resource id. At 21 and above it passes a null theme. The comments already say that the two-argument form exists from API 21. The number is right, but it is a magic number the reader has to decode.

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays strict less-than, so the boundary is unchanged. A device on 21 still takes the two-argument path, and 20 and below still take the deprecated call. I thought about going further: pulling the repeated if/else into a helper, or switching to ContextCompat.getDrawable, which makes the version branch disappear entirely. Either would be neater. But either one changes call structure and possibly theme handling across many screens, and I want this pass to be a pure readability change that is easy to review. The //Deprecated Code markers and the drawable ids stay as they are.

The same pattern is in other classes, so they should change together for consistency. CarWashMemberClubUpdatePlanFragment, NetworkAppSummaryActivity and BalanceMonerisFragment use 21 and map to LOLLIPOP. The location-mode checks in CarWashServicesFragment and CarWashMemberClubPostCheckInFragment use 19, which maps to KITKAT. The runtime-permission check uses 23, which maps to M. I still need to grep the rest of the project for other SDK_INT comparisons against literals so none are missed.

There is nothing new to test in behaviour. The value to pin down is that each constant matches the literal it replaces. A build plus a quick look on an API 21+ device should show the disabled and enabled button backgrounds exactly as before in each state: no vehicle, ZIP prompt, pending tax lookup, and ready to pay.